The RGB home screen's loop over connected devices casts every device to SjtyBleDevice just to get its GATT connection. If any other kind of connected device is present, that cast throws and breaks the screen. It should read each device's GATT without assuming the concrete type.

The loop takes every device from DeviceConnectedBus.getAllConnectDevice() and casts each one to SjtyBleDevice before calling getBluetoothGatt(). The collection is typed as BaseDevice, so any connected device that is not a SjtyBleDevice throws a ClassCastException before the name check against BLE_NAME_WARM_COOL[1] and BLE_NAME_RGB[1] ever runs. I plan to call getBluetoothGatt() on the BaseDevice reference directly. This assumes BaseDevice declares that method, which I still need to confirm. The other way is an instanceof guard that skips non-Sjty devices, but that is more code, and the name filter that follows already picks out the devices we care about.

One edge case stays open. If a device has no GATT yet, getBluetoothGatt() can probably return null, and gatt.getDevice() would then fail. I am not changing that here. A test should put a non-SjtyBleDevice into the connected collection and check that the loop runs without a cast failure, and that matching RGB and warm/cool devices are still found by name.